Calling SkbPipUriBuilder.createInstance gives back a shared object. A second call with different arguments overwrites the builder an earlier caller still holds, so that caller's build() produces a URI from someone else's clip, media URL and key. Each call should yield an independent builder.

Right now createInstance keeps a private static SkbPipUriBuilder, creates it lazily on the first call, and then writes sharedKey, mediaUrl, clipId and the other arguments onto that one object every time. Any two callers who hold a returned builder actually hold the same instance. Whichever call ran last decides what build() signs. That gets the wrong clip or key whenever calls interleave, and since the writes aren't synchronized it is probably a race under concurrent requests too.

I considered synchronizing the factory or copying the fields out at build time. Neither solves the aliasing, because the object itself is shared. The simple fix is to create a new builder on every call and delete the static field, which also removes the stray double semicolon. The public signature stays the same, so callers shouldn't need changes. The test should take a builder, call createInstance again with a different clip, media path and key, and then check that the first builder still signs its own path.